EapFeedPostData, like many other response and request models, maps its JSON field names through an annotation imported from an unclear `lf.c_2` package instead of Gson's standard serialized-name annotation. That makes the field mapping hard to read and maintain. It should use the recognizable Gson annotation, with the wire names left unchanged.

Today EapFeedPostData puts `@c_2(...)` on most of its constructor properties to map names such as "message_component_list", "internal_url", "eap_article_type", "eap_title", "eap_web_url", "eap_text" and "eap_image" onto Kotlin properties. `image` has no annotation. What `lf.c_2` is remains unclear, so a reader can't tell that these are Gson name overrides. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `@c_2`, keeping every string exactly as it is. That way parsing of the existing JSON doesn't change. I'm not adding annotations to fields that lack them, because that would change behaviour.

The same swap is needed across the other models: the perks and wellbeing feed data, Recognition, InAppNotification, the MFA enum and the rest. Any remaining `lf.c_2` imports elsewhere still need a check. A test should deserialize a sample EAP feed payload and confirm that each renamed property is filled, including the private `eapArticleType`, and that a Parcelable round-trip keeps the same values.